Throughout the app, the progress HUD is driven through opaque single-letter methods, such as `a(...)` to show a status and `g()` to dismiss it. Call sites are hard to read and easy to get wrong. Every screen, including the city-and-park loader, should use descriptive show-with-status and dismiss calls, with unchanged behaviour.

In `loadCityAndPark`, the HUD is shown with `svProgressHUD.a(...)` before the city-and-park request starts. Both `onError` and the success callback close it with `svProgressHUD.g()`. The same letter-named calls appear across many activities and fragments. One overload also takes a mask type reached as `SVProgressHUD.a.Gradient`. Nothing about what these do is wrong. The trouble is that the names tell a reader nothing, so a missing dismiss on some path is easy to overlook.

I'm replacing them with `showWithStatus` and `dismiss`, and the mask type becomes `SVProgressHUDMaskType`. The HUD API has to expose those names. Every caller in the project then has to move to them, since any leftover `a`/`g` call will stop compiling. In this file the order stays the same: the HUD is dismissed before the snackbar on error and before caching and parsing on success. A check should confirm the HUD still appears during loading and closes on both the error and the success path.